The settings screen no longer builds against the project's current code. It calls fragment methods with short, unclear names where the standard Fragment lifecycle and context methods belong. It also imports its host interface, PIN response type, request parameter class and toast helper from packages the rest of the app no longer uses. It should compile and behave exactly as it does now: disabling time checking still asks for a PIN and reverts the switch on error. Its types and calls should match the other fragments so the screen keeps working as those packages change.

Right now SettingsFragment gets its host with a cast of Q() to MainActivity. In onCreate it calls V() and throws the result away, and it builds the toolbar title with x0(R.string.action_settings). It also overrides a method named d1(). I can't tell what these names are meant to be from the names alone. But the comment beside onAttach, the cast to MainActivity, and the way they are used point clearly to getActivity(), getArguments(), getString() and onDetach(). The @Override on d1() only compiles if the superclass declares d1(), and the androidx Fragment has no such method. So this file will not build until those calls become the real lifecycle and accessor methods.

The imports have the same problem. ActivityHost comes from callback, but the neighbouring fragments I'm updating import it from listener.ActivityHost, and they still take ApiCallback from callback. ToastUtils is pulled from util, while the other fragments use app.util.ToastUtils. The PIN result is cast to model.PinResponse, and the request is a RequestParams from a request package. I'll use network.PincodeResponse for the response. For the request body I'll use Gson's JsonObject, which is the same move PickedItemFragment is making away from its request classes. I still need to confirm that SealViewModel.cancelSealItem now takes a JsonObject and that it hands a PincodeResponse to onSuccess. If the second is wrong, the cast inside the try block fails and the user sees the error toast.

I'm not going to write a wrapper or keep the old helper names alive. Every sibling fragment is moving to the plain framework methods and the shared packages. A local shim would leave this one screen different from the rest and keep the unclear names around. The request body should stay identical in meaning. rider_id comes from prefs.getUserId(), rider_name and pincode and app_time are strings, and call_origin is 201. JsonObject.addProperty has overloads for String and Number, so the numeric fields stay numeric and the string fields stay strings. That matches the old put versus putString split, as long as getUserId() returns a number or a string. I'll check which it returns.

Nothing about behaviour should move. The switch listener still opens PinVerifyDialog when time checking is turned off. The date string is still built with the same SimpleDateFormat and Calendar. A null response or an exception still calls timeCheckingSwitch.setChecked(true) and shows a long toast. The onError path still reads a String from arguments[0], re-checks the switch and shows that text. The calls to getArguments() and onDetach() do nothing more than the old code did. I'll leave them in place rather than widen this change.

One edge case is that the toast calls use SettingsFragment.this.getActivity() inside an asynchronous callback. If the fragment is detached before the response arrives, that context is null. The old Q() calls almost certainly had the same exposure. Guarding it would be a separate change, so I'm noting it here and not folding it in.

A test should check four things. The fragment compiles and attaches to MainActivity. The toolbar shows the action_settings string. Turning the switch off and entering a PIN sends a JSON body with exactly rider_id, rider_name, pincode, app_time and call_origin, with call_origin as the number 201. A null response, a thrown exception, or an error callback each leave the switch checked and show a toast. A successful non-null PincodeResponse should go down the success branch without tripping the cast.